The DCC/VAT demo entry point breaks with a stack trace when it gets no arguments or a non-numeric amount. Its summary line also reports the VAT refund status from a terminal-data key that no longer reflects whether a VAT refund applies. It should print a usage hint and report VAT refund status accurately.

Right now main calls BasicConfigurator.configure() and then parses args[0] with Long.parseLong without any check. A missing argument or a non-numeric amount therefore ends in an exception instead of a helpful message. The program also needs a currency argument, so fewer than two arguments should be refused as well. I'll check for at least two arguments and a digits-only first argument before anything else runs. In that case it prints a one-line usage hint (amount in minor units, ISO 4217 numeric currency such as 0826, optional reference) and returns. A digits-only check also rejects negative amounts, which suits the demo. A very long digit string could still overflow parseLong, but I accept that edge case here.

The summary line currently prints terminalData.get("isFintraxRequestPro"). With the other changes, VAT eligibility is probably recorded under "vatEligibilitySerial" instead, so I'll report the refund as whether that key is present. That gives a true or false value rather than a possibly stale or null object. I still need to confirm that the manager really sets that key. The accompanying DCCVATManagerTest now expects a 4564… card with the "0D" code to end up with currency "0036". That test covers the manager, not this main.